The hero screen misbehaves in two ways. When its JSON response is malformed on the first load, the screen stays blank and shows no error. Toggling visibility off repeatedly also stacks up hour-long reset timers. Users should see the error view on a failed first load, and only one pending reset should exist at a time.

When `setUserVisibleHint` reports the fragment invisible, the code assigns a fresh `Timer` to `hideTimer` and schedules a `PendingResetTask` for 3600000 ms. It never cancels the previous timer. Each hide therefore leaves an older timer running, and that timer can still fire its reset later. The fix is to cancel any existing `hideTimer` before creating a new one, with a null check for the first time through. Cancelling is simpler than checking whether a task is already pending, and it restarts the hour from the most recent hide, which is the intent.

In the JSON parsing, a `JSONException` is only printed and the views are left unchanged. On a later load that is fine. But with `loadMode == 3`, which I take to be the initial load, there is nothing on screen yet, so I call `showErrorView()` in that case only. Tests should check two things: that malformed JSON shows the error view in mode 3 but not in other modes, and that repeated hides leave one active timer.